Tests that need a local HTTP endpoint, such as the video-info download test in YoutubeTest and the downloads-tab test in DownloadsTest, each build their own loopback server by hand with nearly the same handler code. Test authors want one shared way in the common test base to stand up a server that serves a single path. That cuts duplication and keeps the serving and 404 behaviour consistent across tests.

Right now DownloadsTest creates an HttpServer on 127.0.0.1 with port 0 and installs a "/" context. The handler answers 200 with the video bytes when the request path equals "/clip.mp4" and 404 with no body otherwise, then starts the server. YoutubeTest does almost the same, but it decides on the query string, checking whether it ends in "=abc", not on the path. I want a protected static helper on AppTest that takes a path and a body and returns the started server. Returning the server, rather than having AppTest own and stop it, leaves each test its existing try/finally with server.stop(0), and the port is still read from getAddress().

Matching on the path is the more general rule, so YoutubeTest has to adapt. It serves "/get_video_info". Its negative case becomes "/gone?video_id=abc", so the 404 comes from the path and the query is still present. The test should still pin down that the served body is written to the file and that a 404 leaves no file behind. Once the helper takes the body as a parameter, the lambda no longer captures the local, so `final` on DownloadsTest's video array can go. AppTest also needs the HttpServer, IOException and InetSocketAddress imports, and the tests drop their now-unused InetSocketAddress imports.